The login screen creates its LoginViewModel through androidx's ViewModelProvider under the class's plain name. Other activities now refer to that class under a shared import alias. The login screen should match them, so all activities read the same way and a search on one name finds every site.

Right now onCreate builds loginViewModel with ViewModelProvider(this, factory).get(LoginViewModel::class.java). It does this after the binding is inflated and before loadingState is read for the first bind. The activities for the issue/return cart and for event creation now import androidx.lifecycle.ViewModelProvider as IncludedLayouts and call it under that alias. I'll do the same here: drop the plain import, add the aliased one, and change only the constructor call. The alias name is unclear to me, but matching the siblings matters more than picking a better name in just one file.

This is a pure rename at the source level. The same class gets the same arguments, the same factory and the same get call, so the ViewModel's scope and the order of setup stay as they are. The comment about setting the loading state before binding still holds. No test should see any difference. A build check, plus confirming that the login screen still gets a LoginViewModel, is enough. Any remaining Kotlin activities that still use the plain name probably need the same treatment, and that still needs a look.